The reading columns misbehave in a few ways. A list row that is reused for a text item with no operate time still shows the date of the item it showed before. When a column has many tabs and the user moves away, pages that lost their views can crash the app once a slow answer for them arrives. This applies to both the list pages and the child strip. In a grid list, a failed first page should not stop a later pull-up from loading. A failed load-more should also end its spinner. Each of these needs a test that pins it down.

These are symptoms I want pinned down, and the app fixes land elsewhere. For the date, the row binding in SimpleRecyclerAdapter probably writes tv_bottom_time only when operate_time has a value and never hides it otherwise. A recycled holder then keeps the old text. To test it I create one holder and bind it twice: first to an item timed "2020-01-02 10:00:00", where I expect "2020-01-02", then to an item with an empty time. I assert the view is not VISIBLE rather than GONE, so either way of hiding it passes.

The crash cases come from requests that outlive the page. Once a ViewPager page is three or more tabs from the current one it loses its view. A callback that then touches the view crashes. MonitorTest already proved this for the camera list with a hand-built server handler. That handler now lives in AppTestCase as Hold, which picks requests by their "path?body" and keeps their answers on their own threads until release. watchForCrashes sets up the crash screen. I reuse both here rather than copying the reflection again.

A column needs enough tabs for a page to fall far enough away. The seed has too few, so I add nodes 91 to 94 under the column for the length of the test. Node 91 has typeid "2" so a camera list is among them, and the others have "1". Closing the AutoCloseable removes them again. To pick requests I match whole form fields, wrapping the query in ampersands so "nodeCode=112" does not also match "nodeCode=1121". Moving between tabs goes one tap at a time, as a finger does, rather than jumping the pager. That way the pages are created and dropped in the real order. lastTab then asserts the held page really has a null view before the answer is let go, so a passing test can't come from a page that was never destroyed.

For the list pages I hold the answers for nodeCode=112 and nodeId=91 and wait until two were asked. Then I go to the last tab and check no crash follows. The strip version holds nodeCode=1121 and getLeaderData after opening the strip tab. It expects page 1 to have lost its view.

The grid test covers three things under column "9". First, page=1 of nodeCode=12 fails with a server error, and I wait for refreshing to stop. Going to tab 1 and pulling up should then fill the list with two rows. A failed first page must not leave the paging state stuck. Next, the pull-up that asks for page=3 fails, and isLoading must turn false. Otherwise the footer spins forever. Last, I reopen the column and wait for ten rows. I pull up so page=2 is held, move to the last tab, and check that the late answer is dropped without a crash. The first Hold has to close before the second opens, because each one replaces the server's root context.

Edge cases to watch: Hold.release waits until every held answer is sent, so assertions run only after delivery. noCrashAfter is what actually lets the answer go. The added nodes share one seed across tests, so they must be removed even on failure, which the try-with-resources handles. RequestTest gains a check on ServerResultFunction that data held as JSON text is handed on unchanged. That probably belongs to the same round of fixes and needs a look on its own.